The config serializers (NotificationConfig, RttConfig, PushKitConfig, LogConfig and others) are written against short, unclear names such as A_2, T_2, e_2, x, z, o and C. Nobody can tell from reading them which decoder call reads an int and which reads a boolean, or whether the element order is right. These classes define a stored wire format, so that uncertainty is risky. I want them rewritten against the standard kotlinx.serialization API names so they can be read and reviewed. Encoded output, serial names, element names and field order must stay exactly as they are.

NotificationConfigSerializer builds a plugin descriptor named "com.moengage.core.config.NotificationConfig" with seven required elements: smallIcon, largeIcon, notificationColor, then four booleans. It reports three int and four boolean child serializers. Decoding loops over element indices until -1, sets one bit per field in seen, and hands seen to the NotificationConfig constructor. Encoding writes all seven fields and closes the structure. The logic is fine. The problem is that every type and call goes through names like e_2, a_2, c_2, decoder.c, composite.i, composite.x and composite.z, and their meaning has to be guessed from context.

The fix is to express the same code in the real kotlinx.serialization vocabulary. The class implements GeneratedSerializer, the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, and the element serializers are IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure. Bad indices throw UnknownFieldException, and the null check on the encode value uses Intrinsics.checkNotNullParameter. The overriding methods must also take the interface's names: b becomes childSerializers, a becomes deserialize, c becomes getDescriptor and d becomes serialize. Otherwise they no longer override anything.

One detail needs care. The old int writer is called as o(index, value, desc), while the boolean writer is C(desc, index, value). The readable encodeIntElement takes descriptor, index, value, so I have to reorder the int call arguments, not just rename them. Swapping index and value there would still compile, because both are ints, and would quietly corrupt output. The boolean calls keep their order.

I could instead drop the hand-written serializers and annotate the classes so the compiler plugin generates them. That would be more than a rename, though. The serial names use a different package from app.config and would need explicit overrides. The constructors that take the seen mask and check it would have to line up with whatever the plugin emits. Any drift would break data already stored. A name-for-name translation keeps the descriptor strings, element order, optional flags (false here, true in LogConfig) and control flow identical, so I can confirm equivalence by reading it.

The same translation has to happen in RttConfigSerializer, PushKitConfigSerializer and LogConfigSerializer, and probably in further serializers that use the same unclear names. Each needs its references switched to the kotlinx.serialization and kotlin.jvm.internal packages, through its imports or, as in LogConfigSerializer, its fully qualified names. Once nothing references them, the old short-named types are probably unused, but that still needs a look across the project before anything is removed. The -1 end marker and the bit values 1 through 64 stay as literals, so the decoding behaviour can't shift.

A test should round-trip a NotificationConfig with distinct values in every field, so that a swapped index or value in the int writes shows up. It should check that the descriptor's serial name and its seven element names come back in declaration order. It should also assert that an out-of-range index raises UnknownFieldException, and that input missing a field is rejected. Per the comments, that rejection comes from the constructor checking the seen bits, which is worth confirming. Matching tests for the single-boolean serializers should check that the field is present and that a missing field is rejected.